When a reply's envelope carries a non-success code, the interceptor fails every call with the same nested exception. Callers cannot tell "the user's sign-in has expired, send them to log in" apart from "the server rejected this request with code X", except by comparing codes themselves. The expired-sign-in case should fail with its own recognisable error. Every other non-success code should fail with the project's common remote-code error, still carrying the code and message.

Today `intercept` reads the envelope. When `code` differs from `config.getSuccessResponseCode()`, it checks whether the code is the configured cookie-expired code and the request path is a sign-in API. If so, it calls `onSignInExpired()`, which hands expiry handling to the application on the main thread. Either way it then falls through and throws the nested `ApiException(code, message)`. So the expiry branch does its side effect but gives the caller nothing distinct to react to. The nested class also keeps this error type local to the interceptor, not shared with the rest of the http layer. I'll drop the nested class. The expiry branch will throw `LoginRequiredException` right after `onSignInExpired()`, and every other failure will throw `RemoteCodeException(code, message)` from the core http exception package. Since `intercept` may only throw `IOException`, these types probably have to extend it or be unchecked; I need to confirm that.

An edge case: the expired code on a path that is not a sign-in API does not count as login-required. It stays a plain remote-code failure, as before. Successful envelopes, unsuccessful HTTP replies and bodies that are not envelopes keep their current paths. Removing `DecryptInterceptor.ApiException` will break anything that still catches or references it, so I need to search for those callers. The class Javadoc should name the new types. Tests should cover three cases. The expired code on a sign-in path should trigger the expiry handling and throw `LoginRequiredException`. The same code on another path should throw `RemoteCodeException`. Any other code should throw `RemoteCodeException` with its code and message intact.